LoginManager still calls the older settings, PPS and call-transfer APIs. These have since been reworked elsewhere in the project, so the class no longer builds against the current interfaces. Login should keep behaving exactly as it does now. The customization value is stored under "CPCust" before the dialer logs in. The missing-PPS-data check decides whether to wait for config. A first-time login that fails with a SIP error cleans up its account and mailbox. All three should work through the current interfaces so the login flow compiles and stays correct.

Today, before calling dialer.logIn, the code resolves a SharedSettings instance from the Koin scope. It uses the factory's own scope if it is a KoinScopeComponent, otherwise the root scope. It then writes "CPCust" through the SettingsExtensions.putString helper, passing the extra default-mask arguments. The customization value is now meant to be written through the CustomizationStore type. CustomizationStore exposes putString directly with a key, a value and a boolean. So I look it up from the same scope and call putString with the same false flag. The scope-selection logic stays as it is, so resolution behaves the same. I still need to confirm that CustomizationStore is actually bound in the Koin module.

In onLoginSuccess, the branch that defers finishLogin to a PpsConfigReceiver checks PpsStore.getConfig() for null. The store now exposes this state as getPpsData, so the check switches to that. The meaning stays the same: null means "no PPS data yet", which is also what the log line says.

In the SIP PS error path, when requestedMailboxId is -1 (no account existed before), the code calls container.getCallTransfer().reset(). The comment says the intent is to remove the account and the mailbox row, so deleteMailbox expresses that better and matches the current call-transfer API. removeAccount and the "SIP PS Error" logout are unchanged.

Tests should pin down three things:
- the customization string lands in the store under "CPCust";
- a null getPpsData result registers the receiver, and a non-null one does not;
- a failed first login triggers deleteMailbox, account removal and logout.